When generating with the support-link DAG, the relabelling of 'S' and 'T' links that are not DAG edges looks up each statement's neighbours again on every callback. That is wasteful on large graphs and probably fails for statements that are not DAG vertices. Generation should stay fast and relabel such links to 'A' and 'B'.

Right now the callback passed to generate asks dag.neighbors(statement) on every call that carries an 'S' or 'T' link, then checks whether parent is among them. On a large graph that repeats the same neighbour computation many times. It also assumes every statement is a vertex of dag. I need to check what neighbors does for an unknown vertex, because it probably throws or misbehaves in that case.

I will build the neighbour sets once, as a map from each of dag.vertices to its neighbours, before calling generate. The callback then looks up the statement with getOrElse, falling back to an empty set. That gives a missing statement the same result as a missing edge: 'S' becomes 'A', 'T' becomes 'B', and any other link type passes through unchanged. Building the map up front costs one pass over the vertices. A test should cover an 'S' or 'T' link whose edge is in the DAG, one whose edge is not, and a statement that is absent from the DAG.